The statement transformer still reads a record's `items` and `relatedItems` fields. The record now carries its main and related entries as `primaryItem` and `secondaryItem`, in line with how the other mappers already access the record types. The transformer needs to read from those fields so statements keep mapping correctly.

Today the transformer takes `record.items` and runs it through `MapTransformer` with `cardTransformer`, then wraps each result in `NullableValue`. `record.relatedItems` goes through the same pipeline. The record no longer exposes these under the old names. The related mappers (the internal order and transfer mappers) now read `primaryItem` and `secondaryItem`, so this class has to follow. The fix is only a field rename at the two source points. The mapping, the `productWrapper` wrapping, the error branch and the currency handling all stay as they are.

Each field is passed to `s.F`, so the null behaviour stays whatever `s.F` does with a null argument. I should probably check that. It also needs checking whether the new fields are single items or collections, because they are fed to `s.F` just as the old fields were. A test should pin down that a record with both fields set produces mapped, wrapped main and related entries, and that an absent currency still goes through the chain.